The network code calls its HTTP client through classes and methods with short, unclear names such as `a`, `b`, `a_2` and `d`. Nobody can tell at a glance which call sets a timeout, which adds a body parameter, or what a field on the response holds. That makes the request path hard to review, debug or extend. The same client is used by the common request class, the SDK request class, file downloads and audio caching.

The code should use the client library's own descriptive API throughout. Requests, uploads, downloads, logging, error toasts and callback order must behave exactly as they do today.

Today `BaseRequest` builds a `com.c.a.c.c` parameter object. It fills it through an overloaded `a(...)`: first with every common parameter, where only the key is logged because the values include token and session data, and then with each request value. Empty strings are skipped, and `File` values are passed through. It then creates a `com.c.a.a_2`, calls `a(timeoutMillis)` and `b(timeoutMillis)` on it, and posts with `b_2.a_2.POST` and an anonymous `com.c.a.c.a.d<String>`.

On success, the callback logs the URL with `responseInfo.a` and hands that raw body to every non-null `PathCallback` via `onResult2`, in list order. It then clears the list. On failure, it logs `error.a()`, the error string and the message. It shows a toast with the same code and builds an `HttpRequestResponse` with `result = false` and `code = "-1"`.

The logic is sound. The problem is that the meaning of the code is hidden behind opaque identifiers. I have to recognise these as the xUtils HTTP types and rewrite each use against their named API, mapping one to one:
- the parameter object becomes `RequestParams`, and `a(key, value)` becomes `addBodyParameter` for both the String and File overloads;
- the client becomes `HttpUtils`, with `configTimeout` and `configSoTimeout` for the two timeout setters;
- the method constant becomes `HttpRequest.HttpMethod.POST`, and posting goes through `send`;
- the callback becomes `RequestCallBack<String>`;
- the response becomes `ResponseInfo<String>`, read through `result`;
- the failure type becomes `HttpException`, with `getExceptionCode()`.

The stray `b_2` import goes away with the rest.

I could instead move these calls onto Volley, since the file already imports `VolleyError` and `ImageLoader`. But that would change how multipart file parameters are encoded, how timeouts work, and which threads callbacks run on. That is a behaviour change disguised as cleanup. A straight rename to the same library's public names keeps every request byte-for-byte the same, so I take that route.

The subtle spot is the two timeout setters. I need to confirm that `a` was the connection timeout and `b` the socket timeout. Both receive `timeoutMillis`, so the end result is the same either way, but the names should be right.

I also need to check that `result` really is the field the old `a` exposed, and that `getExceptionCode()` returns what the toast showed before. Users see that number in brackets after the "网络繁忙，请稍后重试。" text, and they may quote it when reporting problems. The empty-string skip, the per-key debug logging and the handler clearing stay exactly as they are.

This cannot be done in one file alone. Once the old types are gone from the build, every caller breaks together:
- the SDK's `BaseRequest` needs the same conversion, plus its synchronous GET, which becomes `sendSync(...).readString()`;
- `FileDownloadTask` stores its primary callback and listener list as the callback type, and starts downloads through `download`;
- `AudioFileHelper` builds those callbacks.

Other references to the old package probably exist elsewhere and still need a search. The build must also declare the xUtils dependency under its real coordinates.

A test should pin down the following against a local mock server:
- a successful POST delivers the raw body to each non-null handler in order, and a second delivery reaches nobody;
- a failed request gives every handler a body with `result` false and `code` "-1";
- String parameters arrive as form fields, empty ones are omitted, and File parameters arrive as multipart parts;
- the configured timeout actually fires;
- for downloads, the primary callback runs before the listeners for each event.